The login screen needs cleanup. Its QQ login and user-info code calls the Tencent SDK through short, unclear names that are hard to read and easy to get wrong. Refreshing a WeChat token sends a literal placeholder instead of the app's real WeChat app id, so the refresh cannot succeed. The failed-login analytics event has a malformed field format. The register and login calls read backwards. The screen should use the SDK's real API, the shared config and the current token store, and report events correctly.

Today `AppLoginActivity` holds its QQ objects as `g.h.d.c`, `g.h.b.a` and listeners of type `b`. Its calls have names like `e`, `h`, `i`, `j` and `g.h.d.c.g` for the activity-result hand-off, and the callbacks are `a` and `b`. Which name means login, set token or get user info is unclear from the code itself. The sharing class uses the same unclear names, so both need the same treatment. I'm moving both to the SDK's named types: `Tencent`, `UserInfo`, `IUiListener` and `UiError`. The calls become `login`, `setAccessToken`, `setOpenId`, `getUserInfo`, `getQQToken`, `createInstance` and `onActivityResultData`. This changes no logic. The listener bodies stay as they are: save the token, log in with type "2" only when the openid is non-empty, and otherwise hide the loading view.

The real bug is in the WeChat path. When the access token is no longer valid, the refresh URL is built with the string "YOUR_WECHAT_APP_ID" as `appid`. WeChat will reject that every time, so a user whose token has expired can never recover through refresh. The app id is already available as `AppConfig.WECHAT_APP_ID`, because `createWXAPI` uses it in `onCreate`. I'll use that same constant here, so the app id is defined in one place.

The error-path event string reads "success=?,consume=?msg=?". It is missing the comma before `msg`, so the consume value and the message probably end up merged in whatever parses it. The success path's string still needs a look. I'm adding the comma so the error event has three separate fields.

The config, status bar and token store have moved. `AppConfig` and `StatusBarHelper` now live under `app.main`, and the token store is now `app.shell.account.TokenStore`. The new store is reached through `getInstance`, and it saves with `saveUserInfo`. That method writes the user JSON and takes the user's `jwtToken` as the token. It then tells the shared listeners whenever the logged-in state flips. So on code 200, saving now also updates anyone watching login state, which is what I want. If `result.getData()` were null, the save would clear the token instead, so the 200 path is worth a check. `DefaultSchoolUtil` already reads the user through this store, so storing the user here is also what makes the school default work after login.

The API names are the confusing part. The login request currently calls `TimetableApi.register` with the full login argument list, and `registerAccount` calls `TimetableApi.login`. I'm renaming these to `userLogin` and `register` so each name matches its purpose. The `TimetableApi` side has to be renamed to match, and any other callers of the old names need updating.

`showLoading(false)` now calls `getViewHelper().hideHelperLayout()` instead of `hideLoading()`. I need to confirm that this really hides the loading view on `BaseStateActivity`'s helper. A test should pin down several things. The refresh URL must carry `AppConfig.WECHAT_APP_ID`. The error event format must have three comma-separated fields. A 200 response must store the user through `TokenStore` and make `isLoggedIn()` true. Request codes 11101 and 10102 must still be passed to the SDK before reaching super.